After a successful check-in on the camera screen, the user should stay signed in with the same session they started with. The check-in test currently only confirms that the record is saved and that the app returns to the main screen. It would still pass if the session token were dropped or silently replaced along the way.

The check-in test in InOutActivityTest does several things. It signs Budi in and stands the phone at his office. It then uploads a check-in and asserts that today's jamMasuk and fotoMasuk are filled in and that MasterActivity is the next activity started. None of that shows the session survived. A 401 path that clears the stored credentials, or a quiet re-login, could still end with MasterActivity being launched. So I want to read Hawk.get("token") right after signIn and compare it with the value at the end, using a message that says what the check means. Checking only that a token exists is weaker, because a fresh sign-in would pass it. Equality pins the same session. I still need to confirm that "token" is the key signIn actually writes to, and that Hawk is initialised in the test application.

This belongs with the attendance work going on alongside it. AttendancePresenterImp now looks up today's row using the MM/dd/yyyy form instead of the ISO one. It probably does this so the comparison lines up with the tanggalAbsensi strings in the dashboard rows. AttendanceFragmentTest is also being split around a shared tabAt helper so that it can cover the check-in rules before the camera opens.